The keep-alive pair of foreground services has to survive its partner dying. When the local foreground service loses its connection to the remote one, it should bind to it again and re-check whether it should be in the foreground, using the business hours saved at that moment. Nothing currently guards this recovery path, so a regression could leave the app without a live foreground service.

The existing tests in this class cover how business status and hours decide whether LocalForegroundService stops its foreground state. They do not cover what happens when the ServiceConnection it holds to RemoteForegroundService gets onServiceDisconnected. That callback is the point of the keep-alive design. It probably rebinds and calls the same foreground decision again, but nothing checks either step. I want a test that builds and starts the service while it is outside business hours, so it begins with foreground stopped. The test then fetches the single bound connection from the shadow application, writes business hours straight into the "hsps" preferences, and fires a disconnect for the remote component.

I write the preferences directly, not through host.run on setBusinessHours, because that command probably starts or stops the service itself. That would hide whether the disconnect path did the work. I use "00:00-23:59:59" so any time of day falls inside. The test should check two things: foreground is no longer stopped, and there are now two bound connections. The count should be two because the shadow probably keeps the old connection in its list, so a new bind adds to it. That needs the ServiceConnection import. Separately, HostTestBase imports JSON and uses it unqualified, a small tidy-up.